The DI wiring still casts provider results to the old app.data.ai types (AiGenerationApi, VideoJobDao, ImageRecentDao) and uses the old request interceptor. The providers now yield the domain repository types, so these casts fail at runtime. The wiring should use the current domain interfaces so injection works again.

Right now provideRepository in SingletonComponent builds a new RepositoryHolder on every call. It casts aiToolRepositoryProvider.get() to AiGenerationApi. The factory behind that provider builds an AIToolRepositoryImpl. Unless that class also implements AiGenerationApi, which I still need to check, the cast throws ClassCastException. The same mismatch shows up in the sibling factories. There, jobRepositoryProvider results are cast to VideoJobDao, repositoryProvider results to ImageRecentDao, and the OkHttp client adds RequestInterceptor.

The fix is to cast to the domain interfaces, AIToolRepository, JobRepository and AlleDorRepository, and to switch to ServiceInterceptor. I could make the impl classes implement the old types as well, but that would keep two parallel hierarchies alive, so I won't. I also need to confirm that RepositoryHolder's constructor accepts AIToolRepository, and that the doc comment names the new type.

A test should resolve provideRepository, the VideoGenerationWorker factory and StyleFashionViewModel through the component and check that none of them throws ClassCastException.